When a shared group passphrase is copied without the trailing " 长按复制这条信息" hint, the car drive screen crashes while reading the clipboard. Such a passphrase should still yield the group code, taken as everything after the "#乐途会群口令#" marker, so the group lookup happens either way.

Right now the clipboard handler takes a substring from indexOf("#乐途会群口令#") to indexOf(" 长按复制这条信息"). If the hint text is missing, the end index is -1 and substring throws, crashing the screen. The same throw happens if the hint appears before the marker. Whatever survives the substring then has the marker stripped and is trimmed, and the result goes to getOneGroupInfo.

I'll keep the substring-then-replace approach but compute the bounds separately. I'll search for the hint starting at the marker's position, so a stray earlier hint can't yield an end before the start. When no hint turns up, I'll fall back to clipContent.length(). I haven't checked whether the code around this guarantees the marker is present. If it doesn't, codeStart could still be -1 and substring would still throw, so I need to look at that. A test should cover "#乐途会群口令#abc12 长按复制这条信息" → "abc12", "#乐途会群口令#abc12" → "abc12", and a string with leading text before the marker.